Loading the sale-edit list for a date can crash or glitch the list view, because the background loader changes the adapter's backing list while the ListView may still be reading it. The list should be filled only on the UI thread, and it should show as empty while a load is in progress.

Right now this AsyncTask clears mArrList in onPreExecute without notifying the adapter. The background method then clears mArrList again and appends each parsed SaleEditMainItem straight into it. mListAdapt only learns of the change in onPostExecute. Android requires that an adapter's data change only on the main thread, with a notify right after. If the ListView lays out or scrolls during the load, it sees a count that no longer matches the data. That probably leads to the "content of the adapter has changed but ListView did not receive a notification" crash or to stale rows.

My fix is to parse into a task-local list, mLoaded, in the background. In onPostExecute I clear mArrList, add everything from mLoaded, and notify before setSelection(0). In onPreExecute I keep the clear and add a notifyDataSetChanged, so the emptied list shows at once. Locking the list would not help, because the adapter reads it without any lock. Early returns from the background method leave mLoaded empty, which is fine. A test should run a load while scrolling the list and confirm there is no adapter-mismatch exception and that the final rows match the response.